The comments in FulfillmentPlanGoodsTO refer to helper methods by names that do not match the calls the code makes. They say TBaseHelper.a and TProtocolUtil.a, but the code calls TBaseHelper.compareTo and TProtocolUtil.skip. Anyone reading compareTo or the standard scheme's read has to work out which method is meant. The comments should name the methods that are actually called, so the documentation matches the code. The same fix is being made in sibling Thrift transfer classes.

The compareTo Javadoc says that, for each field, presence is compared first and then the value "through TBaseHelper.a". Two comments in the standard scheme's read say that a type mismatch, or an id outside 1 to 33, goes "to TProtocolUtil.a". The code around them calls TProtocolUtil.skip(iprot, schemeField.type), and the comparison helper is probably TBaseHelper.compareTo. Where the name a comes from is unclear. Either way it names no method a reader can find. The behaviour these comments describe is correct: unset sorts before set, a mismatched field stays as it was, and unknown ids are skipped. Only the method names are wrong, so I replace them and leave the prose and the logic alone.

The other transfer classes have the same stale names, plus iprot.F(), schemeField.b and iprot.b(3), where the code uses getScheme(), type and readBitSet(3). In this file I should search for any other leftover single-letter references besides the three I know of, because more files change the same way. Nothing executable changes, so no test is needed beyond confirming that the file still compiles and that each method named in a comment exists.